The phonebook API handler reports its errors with raw status numbers such as 404 and 400 scattered through every lookup and delete path. A reader has to recall what each number means, and a typo in one of them would quietly send the wrong status. I'd like every error response in that handler to use the servlet API's named status codes, so each intent reads plainly. Clients must see exactly the same statuses and messages as today. This belongs to a wider tidy-up of small readability issues across the codebase, not a change in behaviour.

Today, whenever PhonebookApiHandler fails to find a phonebook, folder or contact by ID, it calls resp.sendError with the literal 404 and a formatted "No phonebook … found with ID: %s" message. This covers the get, update, delete and contact paths. Two places differ: creating a phonebook and updating one, when the folder ID named in the request body does not resolve. Those call sendError with a literal 400, and a comment explains that the missing folder comes from the body, not the path. The logic is correct. The problem is purely how it reads: bare numbers carry no meaning at the call site.

The fix I want is to pass HttpServletResponse.SC_NOT_FOUND in place of 404 and HttpServletResponse.SC_BAD_REQUEST in place of 400, keeping every message string as it is. These constants have exactly the values 404 and 400, so nothing on the wire changes. The handler already works with HttpServletResponse through resp, so the type is probably imported already. I'll confirm that, and add the import if it turns out resp is typed some other way.

I considered two alternatives. One is private constants in the handler, but the servlet API already names these codes, so defining our own would duplicate them. The other is more tempting because the code practically invites it. The "No phonebook found with ID" and "No phonebook folder found with ID" calls repeat almost word for word, so helpers like sendPhonebookNotFound could fold them together. That would reshape many methods in what should be a mechanical readability pass, and it would make each change harder to check by eye. I'll leave that for later and swap only the numbers.

The edge cases are about keeping behaviour identical. The comment on the create path says "This is 400 rather than 404". It stays accurate because SC_BAD_REQUEST is 400, and the comment still explains why the body case differs from the path case. In the update path the sendError call spans two lines, so I need to replace only the status argument and leave the folder-ID formatting alone. The early returns after most sendError calls must stay where they are, or the handler would go on to write a JSON body after committing an error. The folder delete has a catch for SQLException that mentions the foreign-key failure 23503. Its status handling still needs a look, to see whether it also uses a bare number that belongs in this pass.

This sits alongside small cleanups elsewhere in the same effort. In ApiPhonebookFolderParser, folderNameIdNode becomes folderNameNode and buildPhonebook becomes buildPhonebookFolder. Several JSON converters return writeValueAsString directly instead of going through a temporary. RoutesToJsonConverter renames its misnamed loop variable, and fully qualified log4j references give way to short names. None of these touch the handler. They share its aim: clarity with no change in output.

Because behaviour should not move, tests should pin the observable statuses rather than the constants. A request for an unknown phonebook, folder or contact ID should get 404 with the existing message text. Creating or updating a phonebook with a folder_id that does not resolve should get 400 with "No phonebook folder found with ID:" followed by that ID. If existing handler tests already assert these, they should pass untouched, and that is the main evidence the swap was faithful.